WlRequestHelper calls are made through several differently named entry points, such as invoke, invokeProcedure, sendRequest, callAdapter and callProcedure, for what looks like the same adapter-procedure request. Callers should use one consistent entry point, so request code is easier to read, search and maintain across activities and fragments.

In this activity, both adapter requests to "ACActivity"/"dealString" go through WlRequestHelper.invoke. One uses an inline WLResponseListener with a type taken from the surrounding code, and the other uses dealListener with type "7". Each also passes LanguageUtil.getLangParam() plus a map that holds "lang" and "type". Other screens call what looks like the same operation under names such as invokeProcedure, sendRequest, callAdapter and callProcedure. That scatter is the problem: nothing in the names shows whether they behave differently, and a reader can't tell which to use.

I'm moving every call site onto a single request method and keeping the same argument order: adapter, procedure, listener, language and params. That way each edit is a rename only, and the request contents stay exactly as they are. Before I drop the old names I still need to check that request has the same signature in WlRequestHelper and also covers calls that pass no language or params. I also need to find any remaining callers elsewhere. A test should confirm that dealString still sends the same adapter, procedure, language and map.